The Domino/Contatto server treats a command it cannot deliver as if it had worked. Today a command such as "o5.1=1", whether from an ioset or a web UI keypad press, is written straight into the I/O map. The point then shows the commanded state, even though nothing ever reaches the gateway, because its protocol is unknown. Users are misled about the real state of their lights and outputs. A command should instead be reported as not sent, and the point should stay without a state. The connection point should keep working as before.

Right now the Domino monitor loop drains ioqtx on each pass. For each "point=value" entry it writes serverName plus the lowercased point into SystemState with the lowercased value. It logs "not sent to the bus" only when verboseLog is on. So the UI shows a fake confirmation. The keypad path probably goes through the same queue, which the test's "con" case relies on: "o2.3.off" is expected to log as "o2.3=off". That means fixing the drain loop covers both routes.

The fix is to stop writing the point and to say plainly that the command was dropped. I log it through errorLog rather than messageLog gated by verboseLog, because a lost command is something the operator needs to see even without verbose logging. I log the raw command as it is, without parsing the "=" or skipping malformed entries. There is nothing to parse anymore, and a malformed command was still not sent. The connection point stays: it is still written "offline" at shutdown when a socket existed. The header comment and the keypad javadoc need rewording so they no longer promise that the point gets set. ISMG has the same fake write and gets the same treatment.

The test should check that after ioSet("dom.o5.1", "1") the error log contains "[dom] - command o5.1=1 not sent" and that ioGet returns null. It should check the same for the Contatto keypad command "o2.3.off". It should also keep the online/offline checks. The test deletes error.log first so earlier runs cannot satisfy the wait.